CalendarUtils' helpers are being renamed across the project, and the text normalization helper that region merging relies on is no longer reachable as normalizeRegion. ResolvedRegion still calls the old name, so it will not build. The region label/detail merge must compile against the renamed helper and behave exactly as before. That means the same equality and containment decisions, and the same choice of best segment.

ResolvedRegion merges a region label with a detail text. When both are non-empty, it normalizes each with CalendarUtils.normalizeRegion. It then tests equality through q5.j_2.a and containment through y5.n_2.J0, while always returning the original, unnormalized text. When the detail splits into several parts, each non-empty part becomes a b5.k_2 pair of the raw part and its normalized form, and the part that best matches the label is chosen. That winner is normalized again and checked against the normalized label. It replaces everything if either contains the other or it is at least as long; otherwise both texts are kept. All four normalization calls have to move to CalendarUtils.stripWhitespace together. If they drift apart, one side of a comparison would be normalized differently from the other.

I could leave a delegating normalizeRegion alias in CalendarUtils. But this is part of a wider rename of CalendarUtils helpers, and other callers such as the solar-term and nayin lookups are switching to the new names too. An alias would leave two names for one function. Before relying on the rename, I still need to confirm stripWhitespace does the same thing the old helper did. If the old one also trimmed region suffixes or similar, merges would start to differ. A test should pin the behavior down: labels and details that differ only by whitespace count as equal, containment still collapses to one text, and best-part selection returns the same raw segment. Empty inputs should never reach the helper.